The step-bar drawing code in the eKYC module still refers to the old `vn.ai.trueid.ekyc.utils` helpers and to theme colors as properties. Now that the shared utilities live under the `vn.ai.trueid.sdk` package, this file no longer lines up with them. It should build against the consolidated SDK and keep drawing the same step bars with the same colors.

`StepLayoutListener` imports `Helpers` from `vn.ai.trueid.ekyc.utils` and logs the class name through two different calls, `Helpers.log` and `Helpers.debug`. It picks bar colors by reading `ThemeColors.stepBarColor` and `ThemeColors.stepBarBackgroundColor` as properties. The other screens moving to the sdk package use `Helpers.printLog` and getter-style `ThemeColors` calls such as `getTextColor()` and `getBackgroundColor()`. So the fix is to point the import at `vn.ai.trueid.sdk.utils.Helpers`, route both log calls through `printLog`, and read the colors through `getStepBarColor()` and `getStepBarBackgroundColor()`. Bridging with aliases or keeping an ekyc copy of `Helpers` would leave two logging paths in play.

The layout logic stays as it is. Each bar is still `(totalWidth - totalSpacing) / count.element` wide, which must not divide by zero. Bars up to and including the current `className` get the step color, and the rest get the background color. I still need to confirm that the step-bar getters exist on `ThemeColors` and return the same Int colors. A check should pin down that for a sequence with the current screen in the middle, the earlier bars and the current bar use the step color and the later bars use the background color.